The code that checks whether a HosResponse succeeded reads `isSuccess` as a property. `HosResponse` now exposes success as a function, so these call sites need to call it. Until they do, the config, service-insert and resource-loading paths do not build against the updated response type.

Every caller currently reads `isSuccess` as if it were a Kotlin property. GlobalManager uses it when returning the synchronous response's data, when insertServices decides whether to bail out after checkServiceAvailable, and when the common-config callback passes data to onLoaded. The resource callbacks use it the same way. Since `HosResponse` now declares success as a function, each of these has to become `isSuccess()`. The logic around them stays the same: data is still returned only on success, the check result is still returned on failure, and a null response in the async callback still falls back to an empty string.

I am not changing HosResponse back, for example to a property, because the other callers are moving to the function form too. Other code that reads the old form probably exists elsewhere, so I still need to search the project for it. A test should pin down that a failing response still yields null or empty data and is returned early.